Saving structural constraints from the learning wizard can leave things in a bad state. A fresh JFrame is created as the owner of every save dialog and is never disposed, so window resources pile up with each save. Also, if writing the net fails partway, the network is left flipped and still carries the temporary constraint attributes, and these leak into later saves or learning runs. After a save attempt the network should always be restored, whether the save succeeds or fails.

Right now the save routine passes `new JFrame()` straight into `hfl.showSaveDialog`, so nothing ever holds a reference to that frame and it is never disposed. I'll keep the owner frame in a local, store the dialog result, dispose the frame at once, and then branch on the stored result. That keeps the APPROVE_OPTION check the same while releasing the frame whether the user approves or cancels.

The bigger problem is the cleanup after the save. The code calls `GarverenNetworkFrame.flipNet` on the home network, then `saveAsNet`, then `flipNet` again. After that it clears each `HR_Constraint_` attribute it set on constraint parents, and finally clears `HR_Has_Constraints`. If `saveAsNet` throws, for example because the path can't be written, none of that runs. The net stays flipped and keeps the attributes. The comment already insists the two flipNet calls must stay paired, so the second flip and the attribute clearing go into a finally block around `saveAsNet`. I'm not catching the exception here. Callers should still see the failure, and I only need the state put back. Any exception thrown before the first flip is a separate matter, because nothing has been flipped yet at that point.

One edge case stays as it is. Two constraints with the same parent and child share a single key, so clearing by key is idempotent and double removal is harmless. A test should make `saveAsNet` throw and then check that the net's orientation matches its state before the save and that no `HR_Constraint_*` or `HR_Has_Constraints` attribute remains.